The text composable on MaterialText is reached through a meaningless one-letter entry point, `MaterialText.b`. Every label in the opcode dispatcher, such as "Cerrar", "Reintentar", "Guardar" and "Modelos instalados", calls it under that name. So do the renderer and chat-part tests and other dispatchers. Readers cannot tell from the call site what is being drawn, and mistakes creep in when editing these long argument lists. Give the entry point a descriptive name that says it draws text, and make every caller use it, so the label code reads plainly. Rendering must not change.

Today each labelled case in this dispatcher's invoke checks `compose.shouldExecute(mask, execute)` and then calls `MaterialText.b` with the label string, a null modifier, colour and size longs, and a font weight. Per the comments, the weight is null in cases 21 to 23 and `FontWeightValue.SemiBold` in 24, 25 and 28. The call ends with the composer and trailing ints such as 6/262142 or 1572870/262078. The model-list title and description pass theme colours read through `compose.consume(key)`. The only thing wrong is the name `b`. It says nothing, and the surrounding comments already have to explain what each call draws.

I'm renaming the method to `Text` on `MaterialText`, which matches what it does and how the tests already think of it: their `text(...)` helper wraps it. I considered leaving `b` and adding a named wrapper. That would keep two entry points alive and leave callers inconsistent. A straight rename is cleaner because the signature and the argument order stay exactly the same. Every call here keeps its arguments untouched, so the pairing the comments insist on holds: the weight form stays with its trailing ints. That includes the "+ Añadir modelo" label that the description refers to.

Other callers have to move in the same step. The RendererTest and ChatPartsTest helpers call `MaterialText.b`. So does the error row in ComposeLambdaDispatcher. Any remaining references to `b` probably need a project-wide search, because a leftover call will simply fail to compile. In the same sweep the related state and layout factories get readable names: `StateFactories.h` becomes `mutableStateOf`, and the column and row policy factories' `a` becomes `columnMeasurePolicy` and `rowMeasurePolicy`. Their tests need the matching updates. None of those renames should alter behaviour either.

For verification, the existing renderer and chat-part tests are the right guard. They render content through a host and assert on the visible texts. After the rename they should still find the same label strings, for example "Pulsado … veces", "Más", and the attachment preview texts. If they keep passing with only the call name changed, that shows the rename left output identical.